The callback class that opens the recent-enter DApp dialog for a clicked channel is named InitViewModelLambda10. That name says nothing about what the class does, so the adapter wiring is hard to read. Rename it to describe its behaviour, with no change to behaviour.

In TribeDetailFragment the TribeDetailAdapter receives eight callback objects. Most have names that say what they do, such as CreateRoomForZoneAction, RecommendedDAppClick and OpenTribeCommunityAndMarkRead. The last one is InitViewModelLambda10, a Function1<TribeChannelItem, Unit>. Its own doc comment says it finds the clicked channel across the tribe's zones and opens the recent-enter DApp dialog. Anyone reading the constructor call has to open that class to learn what the slot is for.

I'll rename the class to OpenRecentEnterDAppDialog and update the one construction site in the fragment. The class body, its fragment parameter and its argument position stay the same, so runtime behaviour is unchanged. I should also search for any other references to InitViewModelLambda10, since all of them need to change so the build still compiles. The other placeholder-style names, InitViewModelChannelClick, InitViewModelNoop and InitViewModelNoDisturb, could get the same treatment, but I'm leaving them for a separate change. No new test is needed. Existing tests that click a channel and check that the dialog opens should still pass.